Several Robolectric tests that launch NavigationActivity, such as the profile-tab test and the meal-planner tests, install a custom fragment factory. It quietly turns any tab screen that cannot be instantiated into a blank Fragment. Those screens are now in the build, so the workaround only hides real instantiation failures. The tests should run against the activity's real fragments.

Today openProfile in ProfileTabTest builds the activity controller and, before setup, sets supportFragmentManager.fragmentFactory to a private MissingScreens factory. A comment says it stands in for "tab screens of the other parts that are not in the build yet". MissingScreens catches Fragment.InstantiationException and returns a plain Fragment(). Five other tests that launch NavigationActivity carry their own copy: the meal planner tab, subscription, planning, onboarding walk and recipe chooser tests. The other screens are now expected to exist, so the fallback has no job left. Worse, a real instantiation failure in any tab would turn into an empty fragment instead of failing the test.

My plan is to delete MissingScreens from each test and call Robolectric.buildActivity(NavigationActivity::class.java).setup().get() directly. I won't just keep the factory around, because it turns errors into silent passes. After that I drop the FragmentFactory imports, and I drop the Fragment imports too wherever nothing else uses them. MealPlannerOnboardingWalkTest still uses Fragment elsewhere, so it keeps that import. The existing assertions already cover the rest. For example, openProfile waits until shown() is ProfileFragment, so these tests now pin that the real screens instantiate and navigate.